Several places open the company risk screen with only the company's id: the search list, the enterprise page, risk search and the limit-high list. The screen expects a full company record in its intent, so in those cases the header comes up blank: no name, no icon letter or logo, no update time, and a meaningless risk index. The risk tabs are built without a company behind them. Opening the risk screen by id should show the same company name, logo, risk index, update time and own-risk list as opening it from the monitor list. Users reaching it from search currently see an empty-looking page.

Right now onCreate parses the "entityData" extra into an EntityMonitorListData.Item and fills the screen from it straight away. That covers the logo or first-letter icon, the name, the update date, the monitored state with its dates and group label, and the risk index. It then builds the PagerAdapter and attaches the TabLayoutMediator. When a caller passes only entityId, entityData is null. The empty-view check needs a null or empty orgName together with a non-null orgId. With a null record, orgId is null, so the check fails and the code takes the normal branch with nothing to show. The name is an empty string, the risk index prints as the text of null, and the add-monitor button appears because monitorFlag is null.

The fix is to look the company up when no record was passed. The other option is to make every caller build a full record, but the search list, the enterprise page, risk search and the limit-high list only hold an id. Putting the lookup in four places would duplicate it, and the screen is the one that knows which fields it needs. So I'll move the whole header-and-pager setup, unchanged, into a private showEnt() that reads entityData. onCreate calls it directly when a record was passed. When entityData is null and entityId is not empty, it asks the presenter for the company info first. The presenter needs a matching request for the enterprise info that takes the id and a callback. That part is elsewhere and the contract has to gain it.

In the callback I build an Item from the response. orgId comes from entityId.toLongOrNull(), orgName from firmname, and logo, riskindex and updatetime from logo, riskindex and lastupdatetime. Then I call showEnt(). Building the pager only after the data arrives matters: the tab fragments are created once the company is known, and the mediator is attached once, after the adapter is set.

Edge cases. If the looked-up company has no firm name but the id parses as a number, showEnt takes the existing empty-view branch and mediator stays null, which is the intended behaviour for an organisation without a name. If the id is not numeric, orgId is null and the normal branch runs even with an empty name. That matches how a passed record without an id already behaves. The fetched record carries no monitorFlag, so the screen shows the add-monitor button. That is probably right for companies reached from search, but it's worth a look for monitored companies opened this way. If the request fails, the callback presumably never fires and the header stays unfilled, so I need to check how the presenter reports errors. A logoColor is never set on the fetched record, so the icon background falls back to the random colour rather than Color.parseColor.

The title text and the rest of onCreate stay as they are and run right away, with or without the lookup. Anything later in the activity that reads entityData or mediator before the response arrives needs checking for null handling. mediator can already be null on the empty-view path, so that path is probably fine.

A test should go through the real entry point. Sign in, open SearchRiskActivity, search for a company, and tap its single row in RiskEntFragment. Then launch the MonitorRiskActivity that gets started and wait until tvName shows the full company name. Also wait for the RiskSelfListFragment with functionType "1" to get an adapter, and assert that its total mentions the expected count and that a row such as "经营异常" appears. That pins down both the header and that the tabs work for a company opened by id.